The number parsing in the power calculator's view model calls helpers named `k4.h.s0` and `k4.h.u0`. Nobody reading the code can tell from those names what they do. They strip the locale's grouping separator, swap the decimal separator for '.', and parse the result to a double. Those calls sit in every block that saves the last entered area, cell count, current, stack voltage, current density and ACV.

The code should instead read as plain string replacement and nullable double parsing, with exactly the same results in every locale. The cooling and fuel-cell view models use the same pattern and should read the same way.

Each input block in PowerCalcViewModel does the same thing. It reads the locale's separators from DecimalFormatSymbols and calls `k4.h.s0(text, String.valueOf(groupingSeparator), "")` to remove grouping. If the decimal separator is not '.', it calls `s0` again to turn that separator into '.'. Then it hands the string to `k4.h.u0`. A null result skips the `editor.putFloat` call. Otherwise the value is multiplied by the matching unit factor, such as `factors.current` or `factors.cellVoltage`, and stored; the cell count is stored as entered, with no factor. One small helper earlier in the file does the same two replacements with string arguments and returns the normalised text. It does not parse it.

The logic is fine. The problem is that `s0` and `u0` say nothing about what they do. I can only work out their meaning from how they are used: a replace-all with an empty or "." replacement, and a parse that can return null. Anyone checking the careful ordering comment ("1.234,5" becomes "1234,5" becomes "1234.5") has to trust that `s0` is a literal, case-sensitive substring replace. I want the code to say that directly.

Kotlin's standard library already has these operations under names a Java reader recognises. `StringsKt.replace(String, String, String, boolean)` is the replace-all, and `StringsKt.toDoubleOrNull(String)` returns a `Double` or null. Calling them from Java means passing the `ignoreCase` flag explicitly. I pass `false`, because separators are punctuation and the old behaviour was clearly a plain literal match. I could write a small local helper or use `String.replace` with `Double.parseDouble` in a try/catch. That would change exception paths and add code in six places. The stdlib calls keep each block's shape, including the `Number` variable and its null check.

The edge cases to keep as they are:
- The grouping removal still runs before the decimal swap.
- The ternary still skips the second replace when the decimal separator is already '.'.
- A non-breaking-space grouping separator, as in some locales, is removed just as literally.
- Text that does not parse still yields null, so nothing is written for that key.

`String.valueOf(char)` always produces a one-character pattern, so there is no empty-pattern case in these blocks. The string-based helper takes its separators as parameters. I should confirm that its callers never pass an empty grouping separator, because replacing an empty pattern would insert text between every character.

The file needs an import for `kotlin.text.StringsKt`. CoolingViewModel and FuelCellViewModel use the identical pattern and should get the same treatment, so all three read alike. FuelCellViewModel only replaces and stores the string without parsing. I still need to search the rest of the project for other `k4.h` call sites, so that none are left behind.

Tests should pin the behaviour under at least two locales. Under a German-style locale, "1.234,5" should be stored as 1234.5 times the relevant factor. Under an English-style locale, "1,234.5" should give the same number. An input like "abc" should leave the preference key unset. The string helper should return "1234.5" for the German input. That guards against a future change that flips the order of the two replacements.